The handlers wired into the main activity's deep-link list have names and interfaces that no longer line up. The profile/settings handler is wired under a generic settings name, and the empty-path handler and in-app message fallback use old names. The wiring should match the renamed types so the component builds and stays readable.

Right now MainActivityComponent builds the deep-link handler list with SettingsDeepLinkHandler and EmptyPathDeepLinkHandler. It also gets the in-app message actions as an InAppMessageActions from ServiceProvider.provideDeepLinkHandler. Elsewhere the types are being renamed. The profile/settings handler becomes ProfileSettingsDeepLinkHandler and implements DeepLinkHandler, with handle and getAuthenticationRequirement in place of the MixedStateHolder2 methods. The empty-path handler becomes DeepLinkHandler2, and DeepLinkHandlersProvider's fields are retyped to match. If the component keeps the old names, it stops compiling.

I keep the constructor arguments exactly as they are: context, the lazy handler delegate and the MaintenanceLauncher for the settings handler, and context alone for the empty-path one. Only the types change. For the fallback, I switch the local to FallbackDeepLinkHandler and call provideFallbackDeepLinkHandler with the same appUtils and deepLink. I probably need to check that InAppMessageMapper and whatever consumes `actions` accept the new type. DeepLinkHandler2 is an unclear name, but it is what the provider uses. A test should confirm that the handler list still contains each handler and that the settings handler still reports AUTHENTICATED.